Several local names in the podcast list screen and its helper classes misstate what they hold. The field set from the default play mode preference is called a repeat mode. The first visible list row is called a tab. In the episode screen, one variable reused for the title, track, date, description and artist text is called timeText. This misleads readers, so the names should match their contents, with no change in behaviour.

In the list activity, the PlaybackMode field starts at PlaybackMode.STREAM and is reassigned on every start from PodcastPreferences.getDefaultPlayMode. So it holds the play mode, not a repeat setting, yet it is called repeatMode. I'm renaming it playMode to match the preference it mirrors. I'll search the whole class for every use of it, since any I miss becomes a compile error. In saveListPosition, the first child of the ListView is a row whose top offset is saved with the first visible index, so firstRow fits better than firstTab.

The companion files have the same kind of problem. timeText in the episode screen never holds a time, so it becomes infoText. adapter2 in the refresh task becomes adapter. object in the service connection becomes episodeClassName. These are renames only: no logic, condition or string changes, and each new name must not clash with another name in its scope. No new test is needed beyond a clean build and the existing checks still passing.